The BaseQuickAdapter2 adapter base class is imported from several different packages across the codebase (quickadapter, base, tl, app.quick, app.adapter, ui.adapter, app.base). All users should refer to a single adapter.BaseQuickAdapter2, so that there is one type and fragments like RoomManagerFragment build and behave consistently.

RoomManagerFragment imports BaseQuickAdapter2 from quickadapter. In its item-child click wiring, the lambda passed to setOnItemChildClickListener sends its adapter argument straight on to the static onItemChildClick handler, together with the fragment, view and position. Other adapters, dialogs and fragments each pull the class from one of several packages. I want every one of them pointing at adapter.BaseQuickAdapter2, so in this file I switch the import to that package.

The callback's adapter parameter is probably typed as the listener's general adapter base type, not the narrower BaseQuickAdapter2 that onItemChildClick declares. So in the lambda I cast quickAdapter to BaseQuickAdapter2 before passing it on, which is what BlackGoldShopFragment does too. I'd rather cast there than widen the handler's signature, because the handler likely relies on BaseQuickAdapter2 members; that still needs a check. A test should confirm that tapping a child view in the room manager list still reaches onItemChildClick with the correct position and adapter.